The rate-me flow's step listeners, including the one for "yes, I'm enjoying it", can only be created from inside their own package. The window that now holds them lives elsewhere and expects its listeners to be supplied from outside. They need to be constructible wherever that window is assembled.

YesEnjoyingListener is a package-private final class with a package-private constructor taking a RateMeFlowWindow and a MyGame. Its documented job is to move the window on to RATING and leave it open, without touching the stored display count. RateMeFlowWindow, in com.miriro.hexio.library, exposes public ClickListener fields such as yesEnjoying. It does not create them, and they must be assigned before reconstruct, refreshColors or refreshLocalization run. So whatever code wires the window probably sits outside this listener's package, and it cannot instantiate the listener today.

I will make the class and its constructor public and leave the fields and the click behaviour alone. I prefer that to building the listeners inside the window, because the window is already built around injected listeners. The same visibility change applies to the sibling listeners (NoEnjoying, the three rating ones, the two feedback ones) and the legacy and remove-ads ones. A test should construct the listener from another package, then check that a click sets the flow to RATING and leaves the display count as it was.